Documents already uploaded to an appointment show the wrong comment and content when the upload screen loads them. The values that should appear there are not the ones the list reads today. Picking a new file to attach also does not deliver its contents in the encoded form the upload flow needs. Both should work, so members can see their existing uploads correctly and add new files without the upload failing.

`loadFile` parses the URI and calls `filesUtil.getFile` on the io scheduler. It observes on the main thread and passes the result to `DispatchingCallback(this, fileUri, 4)`, with errors going to `CallbackConsumer(this, fileUri, 3)`. The later steps probably expect the file's content as a base64 string, not a file handle. So I'll have `filesUtil` encode the URI to base64 in the same chain and leave the schedulers, both callbacks and the surrounding try/catch alone. I still need to check that dispatch case 4 handles a string value. I'd rather not encode inside the callback, because that work belongs on the io thread.

In the loop that turns loaded documents into `docsMap` entries and `convertedList` rows, the comment and content come from `getComment` and `getContent`. On this model those accessors don't hold the values we need. I'll read the comment from `getContactName` and the content from `getSenderName` where the new doc is built, and the comment from `getContactName` where the `DocumentEntry` row is built. The null checks stay, and their messages still say "document.comment" and "document.content". The rest of the loop stays as it is: a repeated id replaces the earlier map entry but still adds a second row, and approval is still `getSize() == 1`.

A test should check that the values from those two accessors reach the map entry and that the `getContactName` value reaches the row. It should also check that `loadFile` hands the encoded string to the success callback and sends failures to the error consumer.